BodyStatActivity declares its own lookup properties for the toolbar, the banner ad, the view pager and the magic indicator. Each one calls findViewById on every access and needs extra imports. The goal is to drop this hand-written boilerplate and reach the views from the activity_body_stat layout the same concise way other screens probably do. Behavior on screen must not change.

Right now the activity defines four private computed properties: toolbar, body_stat_banner, view_pager and magic_indicator. Each getter calls findViewById with the matching R.id every time it is read. These properties exist only so the rest of the class can refer to views by their layout id names. They also force imports of Toolbar, ViewPager, AdView and MagicIndicator that nothing else in the file needs. Kotlin Android synthetic extensions give exactly these names from the layout and cache the lookups, so I'll import kotlinx.android.synthetic.main.activity_body_stat.* and delete the getters and the four now-unused imports. ViewPagerHelper and the CommonNavigator imports stay because the indicator setup still uses them.

The main risk is a name mismatch. The synthetic properties take their names from the ids in activity_body_stat.xml, and the old getters used the same names as the ids. So every reference should resolve unchanged, as long as the activity inflates that layout and the project has the kotlin-android-extensions plugin applied. Both still need a quick check.

Another point to check is that no code reads these views before setContentView. A test or manual run should confirm the toolbar shows, the pager pages, the indicator tracks the pager, and the banner loads as before.